The access-control example keeps its JNDI settings in a shared static mutable Properties object that is filled in by a static initializer. This is awkward for a small runnable sample. The lookup configuration should be built locally, right where it is used in main, so the example reads top to bottom and holds no global mutable state.

Right now AccessControlExample declares a private static final Properties named JNDI. A static block puts Context.INITIAL_CONTEXT_FACTORY into it, set to the OpenEJB LocalInitialContextFactory. main then passes it to new InitialContext to look up AccessControlLocal.JNDI_NAME. The field is final, but the Properties object itself is mutable and class-wide. It is used in exactly one place, so the static initializer only pulls the setup away from the lookup. I'll build a local Properties inside the try block, put the same factory key and value into it, and hand it to InitialContext. I'm not extracting a helper method, because one use doesn't justify it.

Behaviour stays the same. The container is still created first, and the lookup name, the loop over args and the registerAccess calls are untouched. No other file depends on the private field. There isn't really anything to pin with a test beyond checking that the lookup still resolves the bean when the example runs.